The activity field that holds the user's pending decoder choice is named loadResult, and it reads like the result of a load operation. Other fields are misnamed the same way. The choice should be renamed for what it holds, so the player-selection dialogs and the launch code are easier to follow.

Today ForceCodecListener writes DecoderType.DEFAULT for choice 0 and DecoderType.SOFTWARE for choice 1 into owner.activity.loadResult. Any other index leaves the field alone. The same field is set from the selected codec when the player dialog opens. PlayerChoiceListener sets it, the cancel listener resets it to UNKNOWN, and the OK listener falls back to DEFAULT before replaying. The launch path copies it into SELECTED_FORCECODEC when it is not UNKNOWN and then clears it. Nothing about it is a load result, so I rename it to chosenDecoder in CommonListActivity. While I'm there I rename contextTitle to subtitlePath and titleView to startTimeView, because those names don't match their uses either.

This is a pure rename and behaviour should stay the same. Every reader and writer has to move together, including the class comment in ForceCodecListener and the comment in the dialog handler. I still need to search for any remaining reference in the files I haven't looked at. A test should pin down the mapping: 0 gives DEFAULT, 1 gives SOFTWARE, and other indexes leave the field unchanged. It should also check that the extra is sent only when the field is not UNKNOWN, and that the field is cleared after launch.